The notification and feed delegates have drifted apart in naming. Each one spells its view-type check and bind hook differently (matches, accepts, bind, bindItem), and each uses a different formatting and delay helper. All delegates should use one adapter-delegate vocabulary, and the click delay should come from one shared config. That way a new delegate can be written the same way as the existing ones, and the shared base classes keep compiling against every subclass.

NewContactRequestDelegate currently overrides matches to accept only NEW_CONTACT_REQUEST notifications. Its bind hook calls super.bind and then fills the title with firstName.getTextOrDefault(lastName) and item.date.format(). The click listener is built once per holder with DelayConfig.getDelay(). The sibling delegates use onBindViewHolder, accepts, bindItem, FeedFormatter, toLocalizedText and TIMEOUT_CLICK. I can't fix one class in isolation. Whatever the base delegate declares has to match every override, so I'm renaming to isForViewType, onBindViewHolder and createViewHolder across the set. I'm doing the full rename instead of just adding aliases, because keeping both names alive would just leave the drift in place.

In this file I change the two overrides and the super call. DelayConfig.delay replaces getDelay(), which probably means DelayConfig exposes a property now; that is worth confirming. The name formatting becomes the two-argument getTextOrDefault(first, last) and formatDate(item.date). The null-safe user read has to stay as it is, so a notification with no user still binds. A test should check that only NEW_CONTACT_REQUEST notifications are claimed. It should also check that the title falls back from firstName to lastName, that the date text matches formatDate, and that a missing user still binds.